The view lookups in the merge-item dialog, and in many activities and adapters, cast the result of every lookup helper to its widget type by hand, even though the helpers can infer the type. These casts are noise that makes the setup code harder to read and maintain. I want them dropped across the project, with no change in behaviour and no new warnings.

In VideoMergeItemDialog's setup, right after setContentView, each field gets its widget from ViewUtils2.findView with an explicit cast: TextView for titleView and volumeLabel, EditText for the five edit fields, AppCompatCheckBox for audioCheck, and AppCompatSeekBar for volumeBar. okButton and closeButton are already assigned without a cast. So findView is probably already generic and infers its return type from the assignment target, and that makes the other casts redundant. The same pattern shows up in several activities through getView, in adapter holders through findView, and in one direct call to channelGroup.findViewById.

I want to remove the casts and not add a typed wrapper or switch to view binding. The helpers already return the inferred type, so removing the casts gives the same result with no new API. Nothing changes at runtime: a wrong layout ID still fails with a ClassCastException at the assignment, because the compiler still adds a checked cast there. One edge case is a cast that does real work, for example when the result is passed straight into an overloaded call. Every cast here is a plain assignment to a typed field or local variable, so none of them applies. Each generic helper's signature still needs checking. A test should only confirm that the dialog still inflates and that all its fields are non-null.